Opening a product from the coin store and coming back can freeze the store's flash-sale countdowns. The timer keeps ticking, but the detail screen wipes the shared countdown listener when it is destroyed. Leaving a screen should stop only its own countdown and keep the store's running.

Today each screen that shows a countdown puts a lambda on the shared TimeCountUtils singleton through setOnTimeConuntListener. SecondProductActivity does this each time a response succeeds, with a listener that calls refreshChild. In onDestroy it sets an empty listener so the singleton no longer holds the activity. The trouble is ordering. When DetailActivity is finished, its onDestroy runs after the screen under it is already back and may have set its own listener. The empty listener then overwrites the store's countdown. This screen and CoinStoreFragment have the same pattern, so they need the same fix.

I'll keep the lambda in a countdown field as I set it. On destroy I'll ask TimeCountUtils to drop that listener only if it is still the current one. Because the check and the clear happen together under the instance's lock, a newer listener from another screen survives. If no response ever arrived, countdown is null. That only clears a listener that is already null, which is harmless. A test should open a detail page from the store, go back, let the detail activity be destroyed, and check that the store's remaining-time text still changes.